The debug app lifecycle hooks and related helpers call Timber, LeakCanary and the Arms component through cryptic short names like `a`, `b` and `a_2`. These probably don't match the libraries' real APIs, so the code is unreadable and likely won't compile. It should use the libraries' actual, documented names.

Right now `DebugAppLifecycles` overrides two methods named `a` and `b` from `AppLifecycles`. In the non-analyzer process, `a` plants something through `b.a.a_2` and then stores the LeakCanary `RefWatcher` through `com.jess.arms.b.a_2.a(application).i().a(...)`. Those names are unclear. They probably don't resolve against the Timber or Arms APIs the rest of the project expects, so the overrides likely don't even line up with the interface.

I'll write these calls with their real names. The hooks become `onCreate` and `onTerminate`. The tree is planted with `Timber.plant(new Timber.DebugTree())`. The watcher goes in with `ArmsUtils.obtainAppComponentFromContext(application).extras().put(...)`, still under the key "Keep=" plus the `RefWatcher` class name, and the `isInAnalyzerProcess` guard stays as it is. Patching only this file isn't enough. The same unclear calls appear in the activity callbacks, `ImageUtils` and the dialog base classes, so all of them need the same treatment. A build check should confirm that `onCreate` really overrides, and that the watcher can be read back under that key.